The small Function0 action classes, including the one that clears a MutableState flag and runs a callback, still use unclear field and parameter names such as $r8$classId, f$0, f$1, function0 and i. Anyone reading them has to work out by hand which field is the flag and which is the callback, and what the integer selects. The fields and parameters should get descriptive names so the two constructors and the ordering cases in invoke read clearly. Behaviour must not change.

In ResetStateAction, $r8$classId selects a branch in invoke, f$0 holds the MutableState and f$1 holds the Function0. Cases 0, 1 and 2 set the state to FALSE and then invoke the callback. The default case invokes the callback first and clears the flag only if it returns normally. There are two constructors. The two-argument one takes the state and then the callback and fixes the id at 0. The three-argument one takes the callback, then the state, then the id. With names like f$0 and f$1, the doc comments about ordering and the reversed parameter order are easy to misread, and that is the whole problem.

I am renaming the fields to variant, flag and callback. The constructor parameters become callback and variant, so they match the fields. I am only renaming, not merging the three identical cases or reordering constructor parameters. Callers probably rely on the current argument order and ids. Collapsing the switch would also hide the distinction the default case makes, where an exception from the callback leaves the flag set. The comment in that branch mentions f$1, so it has to say callback instead. The fields are public, so I still need to check whether anything else reads f$0 or $r8$classId directly.

Sibling classes get the same treatment. TariffStateCallbackAction moves to variant, callback and viewModel, and its doc comment changes to match. AddressSearchThenAction gets action and variant as its constructor parameter names. A test should pin down that id 0 and the two-argument constructor clear the flag before the callback runs. It should also show that the default branch runs the callback first and leaves the flag true when the callback throws.